The debugger code has unclear and misspelled names. The login channel menu's listener calls the selected menu index `integer`, and elsewhere in the debugger there are names like `viewsL`, `pBlock` and a misspelled `onVoluemChanged`. I want these renamed so the code reads clearly, with no change in behaviour.

In the third-party login debugger block, the channel Menu's listener takes a lambda parameter called `integer`. It is the menu index into `channels`, and the code calls `channel.set(channels[integer])` with it. The comment has to explain what `integer` means, which shows the name tells the reader nothing. Renaming it to `index` makes that clear, and I'll reword the comment to match. The lookup and the `channel.set` call stay exactly as they are.

This belongs to a wider naming pass. In the debugger executor, `viewsL` becomes `views`, `pBlock` becomes `block`, and the `onVoluemChanged` method and its call site become `onVolumeChanged`. The log string inside that method still says "onVoluemChanged"; I'll leave it as it is for now. The renames are local to each lambda or private method, so nothing else needs updating. A test for this isn't really meaningful. The code just needs to compile, and picking a menu entry should still set the matching channel.